The in-round store (objects, power-ups, upgrades, and opening and closing it over a round or after game over) has no automated tests. Writing them is awkward today. Each store test first needs a saved game where the tutorial and the flash cards don't show up, then a round started from the menu. It also needs some way to see what the scene is showing, such as button tiles, count texts and flags.

The Player test helper already gives me start() and atMenu(), tap, run, back, scene(), resources() and db(). What it lacks is a way to reach a plain round. A fresh database counts as a first game and has unseen flash cards. So the round would probably open with the tutorial or a card, and that would swallow the store taps. I'll add returning(). It builds on atMenu(), sets the game count and every flash flag (angel, devil, shock, sam, press, bowling, toucan, owl, bird) to "1" through GameDB, and closes the db. That way each test doesn't repeat ten update calls. newGame() taps New game at (130, 390), runs half a second and taps (240, 400) to dismiss the greeting character. These coordinates depend on the menu and round layouts, so they need checking against the real scenes.

For observation, the store state lives in private scene fields such as upgradepowerline, storecoincount, shopwindow, menubuttons and storewindowDisplayed. The other choice is adding getters to the game scene just for tests. I'd rather not touch production code, so field(name) reads a declared field of scene() through reflection. getDeclaredField only finds fields declared on the concrete class, not inherited ones. That is fine for these fields, but worth remembering. The tests built on top should pin down the coins paid, the values saved in GameDB, the tile indices shown, and what closing the store leads back to.